Several places in the app use bare magic numbers: the name field's 30-character cap, raw API levels in version checks, and a raw sensor delay value. These obscure what the values mean and make them easy to get wrong. The values should be named so the code reads clearly, while behaviour stays exactly the same.

In showNameDialog the name field gets an InputFilter.LengthFilter with a literal 30, and the only explanation is a comment. Further down, isLarge depends on Build.VERSION.SDK_INT < 23, with a trailing comment saying "API 23, android M". That comment is the only reason a reader knows what 23 means. Other files have the same problem. They compare against 11 before adding FLAG_ACTIVITY_CLEAR_TASK, and they pass 3 as a sensor delay. The fix is to replace each literal with a named value. For API levels and sensor rates the framework already has constants: Build.VERSION_CODES.M, Build.VERSION_CODES.HONEYCOMB, and SensorManager.SENSOR_DELAY_NORMAL. The name length is app-specific, so it goes into a shared AppConstants class, which this file then has to import.

Each replacement must have the same value. M is 23, HONEYCOMB is 11 and SENSOR_DELAY_NORMAL is 3, so the comparisons and rates do not change. The AppConstants value must be 30. Its spelling, LENGHTFILTER, is awkward, but it has to match exactly wherever it is used. A test should confirm that the name field still accepts exactly 30 characters and rejects the 31st.